A repeating timer can be stopped from another thread at the same moment it runs its last scheduled execution. When that happens, stopping can be done twice, or a run can miss that the timer was already stopped. The last run should notice a stop made from elsewhere and release the timer exactly once.

Right now `run()` checks `arrete`, decrements `restantes`, and on reaching zero calls `TimerManager.stopTimer(id)`; otherwise it reposts itself on the `Handler`. `arrete` is a plain boolean, so a write to it from another thread has no guarantee of being seen by the thread running the timer. Also, nothing orders the final-run `stopTimer` against a stop coming from elsewhere, so both paths can try to tear down the same id.

I'll make `arrete` volatile so the early return and any later check see the latest value. Around the final `stopTimer` I'll take a lock on `TimerManager.class` and re-check `arrete` inside it. That skips the call if the timer was stopped in the meantime. The lock only gives mutual exclusion if the other stop path (which probably sets `arrete`) holds the same monitor. `TimerManager` still needs a look to confirm it synchronizes on its class, for example through static synchronized methods. A finer per-timer lock would not serialize against that code. The repost path and the `executer` call stay as they are, so the last execution still runs its procedure after stopping. A test should stop a timer from another thread during its final run and check that the teardown happens only once.